The crop-break procedure for the top half of the Obsidia apple crop wraps its sound lookups in redundant SoundEvent casts and imports SoundEvent only to support those casts. This clutters the code and sets a noisy pattern next to the block classes being tidied the same way. The sound should play exactly as it does now, with cleaner source and no unused import.

In ObsidiaAppleCrop4TopNeighbourBlockChangesProcedure, once we have a Level, the server side calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z), and the client side calls m_7785_ at x, y, z. Both look up "block.crop.break" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue should return SoundEvent directly and the cast should do nothing. The SoundEvent import exists only for those casts, so it goes too. The same cleanup is happening in the corpse and vine blocks: casts on BlockState and on m_61143_ results are dropped, and explicit Property arrays become plain varargs.

I'm keeping the lookup by ResourceLocation rather than switching to a SoundEvents constant, because this is a tidy-up and not a behaviour change. Source, volume, pitch and the false distance-delay flag all stay as they are. If the lookup ever returns null, it does so with or without the cast, so that risk is unchanged. The test is that the file still compiles and that breaking the crop's top still plays the crop-break sound on both server and client.